The static accessors on the MediaDescription helper have odd numeric suffixes: getMediaId2, getTitle2, writeToParcel2, and on its nested Builder, setTitle2, build2 and the rest. The queue item helper has the same problem, with getQueueId2 and getDescription3. The suffixes carry no meaning, make call sites harder to read, and don't match the framework methods the helpers wrap. I want each helper named after the MediaDescription, MediaDescription.Builder or MediaSession.QueueItem method it forwards to. Behavior and signatures should stay exactly as they are, so this is purely about readable, predictable names.

Each static method on this helper except createFromParcel casts its Object argument to MediaDescription and forwards to the matching framework method. The class comment warns that any non-MediaDescription argument throws ClassCastException and that MediaDescription only exists from API level 21. The nested Builder works the same way for MediaDescription.Builder. newBuilder hands out a MediaDescription.Builder typed as Object, and every setter plus build2 casts it back before forwarding. None of this logic is wrong. The only trouble is the names: every wrapper except createFromParcel and newBuilder ends in a "2" that tells the reader nothing.

The suffix serves no purpose I can find. Nothing in the class is overloaded, so the plain names cannot collide with one another. For each name I take the wrapped framework method's name: getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras, writeToParcel. In the Builder the names become setMediaId through setExtras, and build. This way a reader sees at once which framework call each helper wraps. createFromParcel and newBuilder already have sensible names and stay as they are. The doc comments still mention writeToParcel2 and build2, so I update them to match the new names or they will point at methods that no longer exist.

Another option is to keep the suffixed methods as deprecated aliases next to the new ones. These helpers look like internal compat plumbing, though, and keeping both names would double the surface for no gain. I'd rather rename in place and fix the callers in the same change. Whether any outside code relies on these names still needs a look before I commit to that.

The queue item helper gets the same treatment: getQueueId2 becomes getQueueId and getDescription3 becomes getDescription. There I also rename the item2 parameter to queueItem, since that suffix is equally unclear. It returns the description as an Object, which callers probably pass into the MediaDescription helper's getters, so the two renames read best when made together.

Edge cases are few because no logic changes. Static methods can't be overridden, so I don't have to worry about subclasses breaking their dispatch. The real risk is a missed caller, including anything that looks these methods up by name through reflection, so I should search the project for every old name, including the string forms. The javac check covers direct calls, but not string-based ones. Parameter types, return types, cast behavior and the flags passed through writeToParcel all stay exactly the same.

Tests for this are mostly about proving nothing changed behind the new names. One should build a description through the Builder helpers (newBuilder, each setter, build) and then read every field back through the getters. Another should write it with writeToParcel, reset the parcel's position, read it back with createFromParcel, and compare the fields. A check that passing a non-MediaDescription object still throws ClassCastException pins down the documented contract, and a similar round trip through the queue item getters covers that helper. All of this has to run on API 21 or later.